When the update command restores a variable to its previous version or to a specific version with commit on, the variable object stays open afterwards, because the normal save-and-close step is skipped for restored objects. This probably leaves it unavailable to other users or later runs. After a committed restore, the variable should be released just as it is after a normal update. Connections need the same fix.

In the variable update branch, `ProcessSpecCLI.U_RESTORE_PREVIOUS` takes precedence over `U_RESTORE_VERSION`. Either path calls the matching `Objbroker.versions` restore when `COMMIT` is set, then sets `Skip = true`. Skip stops the title and archive key updates and the save that follows, so nothing ever closes the object we opened. I don't want to drop Skip and let the save run, because saving the working copy after a restore would undo the restore. A single close after the block keyed on Skip is also risky: Skip may be set elsewhere for other reasons, so I keep the close next to each restore call. After each restore I call `Objbroker.common.reclaimObject(var.getName())` inside the same `COMMIT` guard, and I update the comment to say the restore path does the closing. On a dry run nothing is restored and nothing is reclaimed, which matches today's no-op behaviour.

The connection branch has the same pattern, so it gets the same pair of calls. A test should check that with `COMMIT` on, each restore path calls reclaim exactly once for the variable's name, after the restore and never together with a save. With `COMMIT` off, it should check that neither restore nor reclaim is called and that the "Marked for Restore" messages still print.